The deep-link test currently stops once the "Women" tab of the flash-sale categories shows only its own sales. It never opens a sale. The test should also check that tapping a sale reaches that sale's product list and shows its products, so regressions in that step get caught.

Today the test in DeepLinkJobTest taps "Women" in the deals screen and polls with AppStart.idle(50), up to 200 times, until "Dresses" appears and "Shoes" is gone. It then asserts that filtered state, and the test ends there. The next step a user takes, opening a sale and landing on its products, has no coverage. That step is the one the comment ties to NewFlashSaleProductListActivity.

I plan to extend the same test rather than write a new one, because the state it needs (the Women tab already filtered) is already built at that point. I'll tap "Dresses" on the deals screen. Since the product list opens as a new screen, I'll use AppStart.next(deals) to pick up the following screen. Then I'll wrap that in AppStart.await for "Linen Maxi Dress" and assertNotNull on the result, which pins down that the product page both opened and rendered the sale's products. That product name probably comes from the test's fixture data, so it still needs a check that it is served there.